The account helper's lambda-based methods hand their failure callbacks a nullable message (String?), but every caller just wants text to show. Presenters such as UserInfoPresenter force-unwrap it with `!!` before calling showError, so a failure that arrives without a message crashes the app instead of being reported. The failure callbacks of these methods should receive a non-null message, so callers can pass it straight to their error display without null handling. Every failure path then has to supply real text, and callers should stop force-unwrapping.

In this helper object, each lambda-style entry point declares its failure callback as `((String?) -> Unit)?`. That covers bindUserCid, the mobile captcha and verification calls, resetPassword, setPassword, the user portal, info, vocation, job and avatar calls, the WeChat and Weibo bind, unbind and info lookups, and bindMobile. Most of them pass success and fail into a HelperCallback and enqueue the Retrofit call. getWxInfo and getWbInfo instead go through Rx chains on WxNetwork and WbNetwork, and updateUserAvatar has its own local success handling. Whatever message reaches fail is typed as nullable.

The trouble shows up at the call sites. UserInfoPresenter writes `{view?.showError(it!!)}` for nearly every one of these calls, so the nullable type only forces each caller to assert that a value is there. If a null does arrive, for example from a missing server message or a throwable with no message, the presenter throws instead of showing an error. The type does not reflect what callers actually need, and the `!!` copies spread that risk across the code.

I'm changing every fail parameter in this helper to `((String) -> Unit)?`. The callback itself stays optional, so callers that pass null for fail keep working. I could keep String? and add `?: ""` at each call site, but that scatters the fallback across many callers and still leaves a nullable contract that invites more `!!`. Tightening the type at the helper moves the question of where a message comes from to one place: the code that invokes fail.

That means the producers must really supply a non-null String. HelperCallback is called with these lambdas, so its fail parameter type probably has to change as well, and its failure branches (network error, non-success response, missing message) each need a concrete fallback string. The Rx error handlers in getWxInfo and getWbInfo, and whatever failure path updateUserAvatar uses, still need a look. Throwable.message is nullable in Kotlin, so passing it directly will not compile, and each needs a default. getUserPortal is a separate case. It never calls either callback when the user id or token is blank, and the type change leaves that as it is. The helper has overloads that take a Callback instead of lambdas, and I won't touch those.

On the caller side, UserInfoPresenter drops every `it!!` and passes `it` straight to showError. Other callers of these helpers across the project probably also use `!!` or `?.`. Those will still compile, but with warnings about unnecessary operators, so they should be cleaned up. Any caller that passes a function reference typed `(String?) -> Unit` still works, because a `(String?) -> Unit` is accepted where `(String) -> Unit` is expected. The one that breaks is code that stored one of these callbacks in a `(String?) -> Unit` variable and then calls it with null. The compiler will flag those, and I'll need to go through them.

A test should pin down that a failing request produces a non-null, non-empty message in fail in each case: an error response with no message body, a transport failure whose throwable has a null message, and an Rx error in the WeChat or Weibo info lookup. It should also confirm that passing null for fail still causes no crash on failure, and that getUserPortal with a blank token calls neither callback.